Several identifiers in the API service are misleading or misspelled, which makes the request code harder to read and to search. The helper that fetches the API list has an irregular capital in its name, the URL for that fetch is named inconsistently with the rest of the code, and the variable holding the address for each named interface is called "post" even though most of those interfaces are plain GET requests with query parameters. Names should say what they hold, with consistent casing, while the app's network behaviour stays exactly as it is.

Right now the API list is loaded through a helper named realGetAPi, with a stray capital P. The URL it is given is built once from Url.BASE_URL with the getip and v parameters and stored in getapiUrl, which is all lower case. That helper is called from three places: the background refresh when a cached API list exists, and the two fallbacks that hit the server directly when there is no usable cache. In the per-interface request path, a local variable called post is filled in a when block keyed on interfaceName, and then handed to realRequest either after a cached object has been emitted or as the only request.

The name post is the real problem. Only login and register send their params in a form body, built with formBody. Every other branch (searchEngine, userAgent, proxyList, push, mainDefaultValue) builds a query string with UrlUtil.addOrChangeParam, and that is probably sent as a GET. Either way the variable holds an endpoint address, not a POST payload. Anyone reading the realRequest calls would reasonably assume the first argument is a body. Calling it url matches what it holds and how realRequest is used. The other two names are just spelling and casing: realGetApi and getApiUrl follow the camel case used elsewhere, for example cacheApiStr.

I considered splitting the when block so that login and register keep a separate variable for the POST target. That would read as a behaviour change and adds branching for nothing, because form already carries the body. A rename with no structural change keeps the change easy to review. I am also leaving the Url.api.REGIEST spelling alone. That is a field on another type, so fixing it would reach beyond this service, and its users still need a look first.

I need to check that lower-case url does not clash with anything in scope. The Url object is capitalised, so Url.api.LOGIN and similar still resolve to the object. realGetApi has its own url parameter, but that lives inside the helper and does not overlap with the local in the request path. realGetAPi looks like it is declared locally inside this class's request setup, so its callers are probably all in this file. I will still search the project for the old spelling before renaming. The same cleanup is happening alongside in DateUtil, where getFormatTodayYMDHSM becomes getFormatTodayYMDHMS to match DATE_FORMAT_YMDHMS, so its caller in MainActivity has to change too. In PrivacyDialog, the two span start indices get names that say which title they point to.

Nothing observable should change. The v parameter keeps the value 2025.03.05.2026, getip is still filled from ip or an empty string, the finalRequest flags passed to the helper stay false for the background refresh and true for the direct calls, and the cache-then-refresh order in the interface path is untouched.

Compilation is the main safeguard. Beyond that, a test should confirm three things. First, getting the API list with a valid cached ApiResp emits from the cache and still triggers the asynchronous refresh against the same URL. Second, without a cache the server is hit with finalRequest true. Third, a login still sends its params in the form body, not in the URL, while something like proxyList puts them in the query string. For the date helper, a check that the formatted string is in year, month, day, hour, minute, second order would tie the new name to what it actually returns.